If the workout screen is recreated while a drill is showing, for example after a rotation or after the process is restored, the restored drill screen still offers to move to the next drill. The plan's drill list is gone at that point, so there is nothing to move to. A restored drill screen should keep its start-workout action and should not offer a next drill it cannot supply.

When WorkoutActivity restores from saved state, it looks up the existing DrillFragment by its class-name tag. It attaches mOnStartWorkoutListener and mOnNextDrillListener to it. The next-drill listener probably depends on the drill list held by the plan screen, and that list is not kept across recreation. After a restore the listener asks for a drill from an empty or missing list. Either it fails or it does something meaningless. Restoring the plan's drill list would mean saving and reloading it, which is a larger job. The simplest honest fix is to stop wiring the next-drill listener on the restore path and leave a comment explaining why.

The start-workout listener stays attached, so a restored drill screen can still begin the workout. DrillFragment probably needs a look to confirm it copes with a null next-drill listener, for example by hiding the next control or by ignoring the tap. A test should recreate the activity while a drill is showing and check two things: starting the workout still works, and the restored screen does not call for a next drill.